The queue screen's overrides and dialog launches no longer match the shared fragment base. The event callback is still named onEvent, and the clear-queue confirmation and per-song menu still go through getHostFragmentManager. The queue screen needs to build against that base again, keep refreshing when the list changes, and keep its clear-queue and song dialogs working.

Right now QueueFragment overrides onEvent and chains to super.onEvent. It refreshes the list on a ListChangeEvent whose type is not 0. It opens CommonDialog type 4, built on a DialogBinding holding MusicSet(-9), and BottomMusicDialog through getHostFragmentManager. The base event hook is being renamed to onEventReceived across the fragments and activities, for example PlaylistFragment, PlayPagerFragment, MiniControlFragment and BMusicActivity. So this override has to follow, or the @Override fails to compile and events stop arriving. I keep the super call and the ListChangeEvent type check as they are.

For the dialogs I switch to the standard getParentFragmentManager rather than keep a custom host accessor. I still need to confirm that getHostFragmentManager really goes away in the base, and that the parent manager works wherever this fragment is nested. A check should show three things: a ListChangeEvent with a nonzero type still triggers refreshList, clear queue opens the confirmation only when getQueueIndex is not 0, and a long press on an unsupported song still shows the toast.